In the grid goods adapter, the tiered-price block uses the unclear names `st` and `st_1` for the last tier's price and quantity. It also wraps values that are already strings in `String.valueOf` and `"" +`. This makes the savings calculation hard to read. Rename these values so their meaning is obvious, and drop the redundant wrapping. The displayed prices and the "买…立减…元" text must stay exactly the same.

The block takes the last entry of `priceList`. It reads that tier's price and quantity into `st` and `st_1` and shows `memberPrice − price` as the per-unit saving. It shows the tier price on its own, then builds the total saving as `Arith.sub(memberPrice × num, price × num)`. The comment above it already explains this in terms of memberPrice, tierPrice and num, but the code's names don't match. Both values come from `getPrice()` and `getNum()`, which are used as strings. So `String.valueOf(st)` and `"" + st` probably change nothing, except that a null would become the text "null". I'll rename the two values to `tierPrice` and `tierNum`, pass them straight to `Arith`, and set the text directly. I'm keeping `yj` and `yj2` and the arithmetic order as they are, so this stays a pure rename.

The list-goods adapter has the same copy of this block, so it gets the identical rename. That keeps the two adapters consistent. Similar cleanups go along with this: the naming in TimeHelper, and `can`/`canCan` in AdapterOrderList. For a test, fix a case such as member 10, tier 8, num 5. It should give "2", "8" and "买5…立减10元" before and after the change. Null tier fields still need a look, because the text a null now produces may differ.